Several local variables in the database helper class have confusing names that slow down anyone reading or maintaining it. In the two methods that return lists of locations, the list is called `localocations`, which reads like a typo. In the recommendation-saving loop, the per-tag object is called `recommendation1`. In the order-saving loop, each single order is called `orders1`. Both sit beside a similarly named outer variable. Please give these variables clear, descriptive names so the intent of each method is obvious. The behaviour should not change at all: same queries, same objects saved, same return values.

In `getAllLocations`, the code opens a readable database and queries the `Locations` table. For each cursor row it builds a `Locations` object, sets it inactive, and adds it to an `ArrayList` named `localocations`, which it then returns. `getAllEquipmentCode` follows the same pattern with a raw select on `locations` filtered by `LOCATION_CODE`, and uses the same list name. `localocations` looks like a misspelling of "locations" or a squashed "local locations". Either way it sits awkwardly next to the per-row variable `locations`, which holds a single item despite its plural name. I'll rename the list to `locationList`. That makes the collection clearly distinct from the single row object and matches its return type.

In the recommendation save path, the loop walks `recommendation.getDetailTag()`. For each tag it creates a new `Recommendation`, copies the tag's group ID, tag ID, text and colour into it, and passes it to `createOrUpdate` through `DatabaseManager`. The object is called `recommendation1`, and the only thing that separates it from the outer `recommendation` is a trailing digit. Naming it `tagRecommendation` says what it is: a recommendation record built from one tag.

The orders loop has the same problem. An outer list `orders` is indexed with `j`, and each entry is copied into a fresh `Orders` called `orders1`, which gets the order type and is then saved. The singular `order` fits better. I need to check that `order` doesn't shadow or clash with anything else in that method's scope. The context shows `orders`, `orderType` and `j`, but I'll confirm nothing named `order` already exists further up before renaming.

I'm keeping this as a pure rename on purpose. I could also tidy other things nearby: the plural `locations` name for a single row, the repeated `orders.get(j)` calls, or the duplicated cursor-to-object mapping shared by the two location methods. Folding any of those in would turn a safe, reviewable rename into a behavioural refactor. The two location methods even read columns differently: one uses positional indices, the other uses `getColumnIndex` with names. Unifying them would risk subtle mismatches. So I'll leave the logic, the queries, the setter calls, the exception handling with `Util.POST_EXCEPTION`, and the `return false` early exits exactly as they are.

All the renamed identifiers are method locals. Callers see only the return values and booleans, so nothing outside each method needs to change. Within each method, though, every use has to be updated together: the declaration, the `add` calls and the `return` for the lists, and the setters plus the `createOrUpdate` argument for the tag and order objects. A missed use would fail to compile rather than silently misbehave, which is a useful safety net.

Since behaviour is unchanged, tests should pin down that it stays that way. For the locations, `getAllLocations` and `getAllEquipmentCode` should return the same rows with `active` set to false. For the saves, persisting a recommendation with several detail tags should create one record per tag with the copied fields. Persisting orders should store each order with the given order type and still return false when the DAO throws.